The booking screen builds its order request and reads the order response through types and methods with unclear one-letter names: the imports d.c.b.q, d.c.b.t and d.c.b.z, and nearly every call named a. Nobody can tell at a glance whether a call adds a property, appends to an array, serialises or parses. The device add/update screen has the same problem. I want this code written against the JSON library's normal, readable API, so it can be reviewed and maintained. The JSON sent to the server and the handling of responses must not change.

Today the booking request is assembled in a method that disables bookMyServiceBtn, shows the progress bar and fills an object of type z. For each selected sub-service it creates another z. It walks quantities downward from the selected quantity and takes the first SubCategoryPricing whose quantity equals that value and whose frequency matches, ignoring case. It records that pricing's id, then the quantity and subCategoryId, and appends the entry to a t. After the loop it adds addressId, a formatted appointmentTime, cityId (filled from userId), contactNumber, estimatedPrice, "other" only when otherService is non-null, serviceId, technicianType "SKILTRACK", and finally the array under subCategoryPricingList. In onSuccessObject, an object of type q serialises the JSONObject response and then parses response.toString() into either ErrorResponse or ServiceOrder.

The problem is readability, not behaviour. One overloaded method name, a, does four jobs: adding a primitive property, adding a nested element, appending to an array, and serialising or deserialising. The type names say nothing either. A reader has to guess from context which overload runs. That makes reviewing a request payload like this one error-prone.

My plan is to switch to Gson's named API: JsonObject with addProperty for primitives and add for the nested array, JsonArray.add for each pricing entry, and Gson with toJson and fromJson on the response side. The key names and their order stay exactly as they are, as do the null guard on otherService and the labelled break out of pricingSearch. One alternative is org.json's JSONObject, which this class already imports for the callback parameter. That would change the type NetworkController.createOrder receives and probably how it builds the body. Another is a dedicated request model class, but that is a larger redesign than this readability fix needs. Keeping the Gson tree types keeps the call boundary the same in spirit.

A few cases need care. addProperty has overloads for Number, String, Boolean and Character, so I need to check the types returned by getId, getQuantity, getSubCategoryId, userId and totalPrice. Each must resolve to an overload and produce the same JSON primitive as before. The code comment says totalPrice is non-null once onCreate has run. If it ever were null, addProperty would write a JSON null rather than fail, and that should be checked against what the old call did. If no pricing matches, which happens when no pricing with a quantity from the selected quantity down to 1 has a matching frequency, the entry has no pricingId key. That outcome must stay as it is. On the response side, the toJson-then-contains("message") check and the parse of response.toString() keep their current logic. I am only renaming calls there.

The same conversion is needed elsewhere. AddUpdateDeviceActivity builds its subcategory lookup and its device save parameters with the same z type, and other files probably do too. NetworkController's createOrder and getProductSubcategoryList signatures need a look to confirm they accept the JsonObject type. The build must also declare the Gson dependency explicitly rather than rely on it transitively. A project-wide search for imports from d.c.b should turn up any remaining uses.

Tests should capture the serialised createOrder body for a known set of sub-services and assert its exact keys and values. They should cover the highest-quantity-at-or-below pricing choice with a matching frequency, the missing pricingId when nothing matches, and "other" present or absent depending on otherService. subCategoryPricingList should come out as an array of objects. On the response side, a payload containing "message" should reach AppUtils.showMessage, and a normal order payload should map to a non-null ServiceOrder and navigate to DashboardActivity.